Orders can only be created from selection keys, fulfilment types and an account token today. There is no way to ask for the products of a journey between two stations, or for a brand's flat fare products. Riders need both lookups so they can see journey tickets and flat fares, not only products chosen by key.

The request builder inside SelectionQuery can produce only one kind of query today. Its existing build path takes the tickets, types and payment token, turns them into KeyValue entries, wraps those in Options and returns a SelectionQuery. The fetcher (OrderListFetcher) calls that path, and nothing else exists. For a journey the backend wants the two station ids under "originStationId" and "destinationStationId", passed as strings. For flat fares it wants "fareType" set to "FLAT_FARE". In both cases the fulfilment types are joined with commas. I will add two builder methods that assemble those entries in the same way the existing builder does. I prefer that to overloading the existing build with nullable stations, because each query has its own distinct keys.

Station ids go through String.valueOf. The fetcher also needs matching journey and flat-fare calls that share its fetch-and-unwrap logic. Tests should check the exact keys and values, including the literal "FLAT_FARE" and the comma-joined fulfilment types. They should also cover a reversed journey, where the caller swaps the stations, so the ids must follow that swap.